The bundle details in the HTML view look up manifest headers (name, version, vendor, description) by hand-typed string literals. A typo in any of them would silently show an empty value. The header names should come from the standard OSGi definitions so they stay correct.

When the object is a Bundle, HtmlBuilder reads its headers dictionary and renders rows for Name, Version, Vendor and Description by calling headers.get with the literal strings "Bundle-Name", "Bundle-Version", "Bundle-Vendor" and "Bundle-Description". These are duplicates of names the OSGi framework already defines in org.osgi.framework.Constants. Nothing checks the literals, so a misspelling would just return null and leave the row blank. I'll swap each literal for the matching Constants field: BUNDLE_NAME, BUNDLE_VERSION, BUNDLE_VENDOR and BUNDLE_DESCRIPTION.

I'm using the fully qualified name rather than adding an import, because Constants is a common class name and a short import could clash or be ambiguous elsewhere in the file. That still needs a check. The string values should be identical, so the output shouldn't change. The Symbolic Name, State, Id and Location rows already use Bundle methods and stay as they are. A test should give the builder a Bundle with these four headers set and confirm each value shows up in its row.